The interface that supplies a bubble font as a Flow of Typeface for a given string is named getSupported. That name reads like a method and says nothing about its purpose, so code that injects it, such as the message editor's view model, is hard to follow. It should carry a name that describes what it provides.

MessageEditViewModelImpl takes a getSupported as its getBubbleStyle dependency. Its secondary constructor, used by the editor's default factory, builds a placeholder getSupported with a lambda returning emptyFlow(), so a requested bubble font yields no typeface. Behaviour is fine. The problem is naming: getSupported looks like a function, not a type, and its own doc comment says it returns a Flow of Typeface for a string. I'm renaming the interface to BubbleFontSource, which matches the existing comment here about "no bubble font source is built here." I'm doing a rename rather than wrapping it in a new type, so that all callers stay on the single-method interface and the lambda form still works.

In this file, only the import, the constructor parameter type and the lambda construction change. The parameter name getBubbleStyle and the emptyFlow fallback stay as they are. Every other reference to o.getSupported in the project probably needs the same update, and I still need to check DI bindings and any keep rules that name the class. A test should confirm that the secondary constructor still builds the view model and that its bubble font source emits no typeface.